The generated Dagger component for the contact-list feature, and several sibling components, call `Preconditions` and `DoubleCheck` through one-letter helpers (`b`, `e`, `d`, and `a` in at least one sibling). Those names are not the Dagger runtime's public API, so these classes cannot be built against the standard library, and a reader cannot tell which null check or scoping wrapper each call means. I want every component to call the real Dagger methods (`checkNotNull`, `checkNotNullFromComponent`, `checkBuilderRequirement`, `DoubleCheck.provider`) with no change in behaviour. The components must compile against the library and be readable.

Right now the component's builder stores the parent with `Preconditions.b(userComponent)`. The initializers wrap every scoped factory in `DoubleCheck.d(...)`. Each value fetched from `UserComponent`, whether in the small provider classes, the members-injection methods or `contactListPresenter()`, goes through `Preconditions.e(...)`. The sibling env-provider components follow the same pattern, and at least one of them also calls `Preconditions.a(userComponent, UserComponent.class)` in `build()`. The reading is clear from context. `b` guards a builder argument, `e` guards a value a parent component returns, `a` checks that a required builder input was supplied, and `d` turns a factory into a memoizing scoped provider. None of that can be read from the names themselves.

The problem is that these names do not line up with the Dagger runtime the project depends on. Its `Preconditions` exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Its `DoubleCheck` exposes `provider`. As written, the components are tied to helpers under unclear names instead of the library, and that breaks compilation or at least makes the intent opaque.

I am doing this as a one-for-one rename at every call site. Adding a local shim class with the short names would keep the code building but would leave the opacity and a second copy of library behaviour to keep in step. Regenerating the components is heavier than needed, because the wiring order, the raw `(Provider)` casts and the `MapProviderFactory.builder(1)` map are all correct and should stay exactly as they are. The mapping is uniform: `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, `a` becomes `checkBuilderRequirement`, and `d` becomes `provider`. It applies the same way in every affected file.

I am leaving some things alone. The `UserComponent` accessors `b()`, `F()` and `e()` passed into `ContactListPresenter` also have unclear names, but they belong to the parent interface, not the Dagger runtime. Renaming them would reach into `UserComponent` and every implementation of it, so that is out of scope here. The comment in the initializer that mentions wrapping "in DoubleCheck.d" is left as it is in this change. I also need to check whether this file's `build()` has a `Preconditions.a` call outside the regions I'm touching. The same applies to the other, unlisted generated components. A search for `Preconditions\.[a-e](` and `DoubleCheck\.d(` across the project should find every remaining site.

On behaviour, I expect the library versions to match what the short helpers did. The setter rejects a null parent. A parent getter that returns null fails when the provider or injector calls it. Each `DoubleCheck.provider` wrapper hands out one instance per component. One subtlety: `provider` probably returns its argument unchanged if it is already a `DoubleCheck`. That matters for `favoriteContactUiViewModelProvider2` and `viewModelProviderFactory`, which wrap providers cast to raw `Provider`. Neither input is already double-checked, so the wrapping still applies.

For tests, the main check is that the components compile against the Dagger runtime. Beyond that, a test should build the component with a fake `UserComponent` and confirm the following. Passing null to `setUserComponent` throws. Two `get()` calls on a scoped binding such as `provideFriendRepository$app_sandboxQcReleaseProvider` return the same instance. `injectContactListFragment` receives the same `viewModelProviderFactory` instance each time. A fake getter that returns null, such as `currentUser()`, produces the library's from-component null failure rather than a silent null.